When the editor screen is closed or destroyed while the picked photo is still being decoded, the "loading" progress dialog is left attached to a window that no longer exists. The dialog cannot be cancelled by the user, so it is tied entirely to the load finishing. The wanted result is that leaving the editor mid-load never leaves a dialog behind on the dead screen.

Right now onCreate starts an ImageLoadTask for the FINAL_URI and throws the reference away. The task shows a non-cancelable progressDialog, and the only place that dialog is dismissed is onPostExecute, after the decode completes and the effect adapter is attached. If the activity goes away first, for example on back, rotation or the system killing it, onPostExecute may run later against a finished activity. Until then the dialog stays tied to a window that is gone, which probably leaks the window. I plan to keep the task in a field, imageLoadTask, and dismiss its dialog in onDestroy before calling super.

I could make the dialog cancelable or cancel the task itself. Cancelling would change how loading behaves, though, and the comment says the dialog is not cancelable. Dismissing in onDestroy is the smallest fix. The guard has to allow for no bundle, in which case no task exists, and for a dialog that is null or already dismissed. The existing isShowing check in onPostExecute still covers the case where onDestroy has already dismissed the dialog. I'll update that comment to mention the second dismiss path. A test should destroy the activity while the load is still pending and assert that no dialog is left showing.